Several GUI test classes each carry their own private copy of the same Swing automation code. Each one walks a container tree to find a component, answers a modal file chooser or message box from a timer, and reads a private field by reflection. In the PDF viewer print test this means its own recursive button search, its own generic search by type, and hand-written file chooser confirmation. These copies can drift apart and make every new GUI test longer than it needs to be. The test should rely on one shared set of automation helpers and keep the same behaviour.

Right now the print test has two private recursive helpers. `bottone` walks `getComponents()` looking for an `AbstractButton` whose action is an instance of the given class. `trova` walks the same way looking for the first component of a given type. The timer in the save-to-PDF test goes through `Window.getWindows()`. For each showing `JDialog` it searches the content pane for a `JFileChooser`, sets the temporary file and calls `approveSelection()`. The print tests for metano and autotrasportatori, and the autotrasportatori test support, have near-identical copies of this: the recursive search, the chooser and option-pane answering, and a reflective `campo`. The duplication is the real cause here, not a bug in any one copy.

I want one shared automation class holding a predicate-based component search, a typed `trova`, a `campo`, and a `rispondi` that answers whatever modal dialog a window holds. With a predicate search, `bottone` shrinks to a single call that checks the button's action type, and the private `trova` goes away. The timer hands each showing `JDialog` to `rispondi` with a throwaway message list, `JOptionPane.OK_OPTION` and the file. I use static imports here rather than inheritance. This class has no fixture shaped like the ProspectWriter tests, so it has no reason to extend their new base class. The autotrasportatori support class can extend the shared class directly.

There is one behaviour difference I must keep in mind. `rispondi` will probably also answer a `JOptionPane` if one shows up while saving, where the old timer only knew about choosers and would leave such a dialog hanging. That is more forgiving and should not change a passing run. The discarded message list means this test does not assert on messages, which matches what it does today. I pass the window itself rather than its content pane, so the shared search needs to reach the chooser from the window root. I should check that before relying on it. The `Component` and `JFileChooser` imports are no longer needed here. `trova` is still used through the static import wherever the test looks up a `JScrollPane` or `JLabel`.

The existing viewer tests are the check. `bottone` must still find the print, reduce and save-PDF buttons by their action class. The save test must still get the file chooser confirmed with the temporary file and find the PDF written there. The ProspectWriter and autotrasportatori tests must keep passing against the shared code as well.